The Blood Train excavator and the dashing drone both destroy bedrock and any other unbreakable block beside them. The clearing test only asks that the block's destroy speed be under 40, and unbreakable blocks report a negative speed, so they pass. Excavators can therefore dig through the world floor, and drones can break out of barrier-built arenas. Hard blocks at 40 or above are already left alone, and unbreakable blocks should be left alone too. Everything that is breakable and under that limit should still be cleared as it is now.

Roughly 4% of the time, the excavator procedure checks the four horizontal neighbours at its own height: x+1, x-1, z+1 and z-1. For each side it requires two things. The block state must pass `m_60815_`, whose name is unclear to me, but it acts as the first gate. Its destroy speed from `m_60800_` must also be under 40. If both hold, the block becomes air with flag 3, and there is then a small random chance of a follow-up effect. The drone's break-block procedure uses the same two conditions before calling `m_46961_` with no drops.

The bug is in the comparison. Unbreakable blocks report a negative destroy speed, and any negative number is under 40. So anything unbreakable that also passes the first gate gets cleared. The existing comment in the excavator even says so, in a roundabout way: unbreakable blocks "decide whether the side is cleared" depending on the first check. That is not the intended behaviour. Only a block harder than the limit was ever supposed to survive.

The fix is a lower bound. I'll require the destroy speed to be at least 0 as well as under 40, so the accepted range runs from 0 to under 40. I could instead check for bedrock or barrier by name, or add a tag of protected blocks. But a negative destroy speed is the general marker for "unbreakable", so modded unbreakable blocks are covered with no list to maintain. Zero stays accepted on purpose, because instant-break blocks such as plants should still be cleared. I'll follow the surrounding style and repeat the state lookup and the `m_60800_` call in each condition rather than caching them in a local. That is a few extra lookups per side, and it only runs on the 4% ticks. It keeps all four branches readable side by side.

The same rule has to go into the drone's break procedure, because its Javadoc describes it as "the excavator's test", and the two should not drift apart. I'll update that doc comment and the excavator's comment so both say "from 0 to under 40" and say plainly that negative-speed blocks are kept. All four sides of the excavator get identical treatment. That means three more branches besides the east one, each with the existing "same test" comment.

A test should make this hard to regress. I'll fill a box around the origin with a custom block whose destroy speed is -1 and whose explosion resistance is very high. Then I'll spawn an excavator and a drone inside it, and place a player outside within the drone's search range. After ticking for a long stretch, every position in the box must still hold the exact unbreakable state. I'll use an identity check, so a swap to any other block also fails. I'll also assert that the drone has picked the player as its target. That proves the drone really tried to dash while the blocks held, rather than the test passing because nothing happened.

The drone's life procedure is also being touched in the same area so that its push is queued only once per search. The test suite gains a check that the dash speed stays bounded. That work is separate from the hardness rule, but the new unbreakable test exercises the dashing drone as well. I'll run both tests together, so the box test doesn't pass only because some other part of the drone behaviour changed.